The login screen's view model does not yet handle the phone step or the switch to password sign-in. The screen cannot update the phone, name or password fields, cannot move to password mode, cannot dismiss an error, and cannot continue from the phone number. A wrong number should show a message without contacting the server. A valid number should start the login lookup, but only once while a request is already running. Typing should clear any stale error.

LoginState already holds step, phone, fullName, password, errorMessage and isLoading. The screen already calls viewModel.clearError() and resolves its strings during composition, because the view model has no composition to read resources from. LoginViewModel has no handlers for these inputs, so I am adding small updaters on mutableState. Editing the phone or the password clears errorMessage, since an old error no longer fits new input. Editing the name leaves errorMessage as it is. switchToPassword sets step to LoginMode.PASSWORD and resets the password to empty, so no earlier text carries over.

For the phone step's continue, submit takes the message texts as parameters, in line with how the screen passes strings. It checks PersianFormatter.isMobileNumber first. An invalid number only sets invalidPhoneMessage and sends no request. A valid number runs app.auth.LoginAction in viewModelScope, and only when isLoading is false, so a double tap does not start a second lookup. I still need to confirm the order of LoginAction's constructor arguments. Tests should cover these cases: an invalid number sets the error and makes no request; a submit while loading is ignored; phone and password edits clear the error; switching to password resets the password.